The fragments and the editor activity carry redundant casts on every view lookup, plus similar leftovers, and the IDE flags each one as a warning. I want this noise cleaned out across the screens, including the rotate screen, without changing how any screen behaves.

In RotateFragment's onCreateView, each of the four rotate buttons is fetched with root.findViewById and then explicitly cast to ImageView. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it is the honest fix. Suppressing the inspection would hide the warning but leave the clutter. This relies on the project compiling against an SDK whose findViewById is generic. That is probably already so, since other code would need it too, but I still need to check the build config. I also need to confirm the four fields are declared as ImageView, because inference follows their declared type.

Runtime behaviour does not change. The compiler still inserts the cast, so a view of the wrong type would fail at assignment just as it does now. The same sweep covers StickerFragment, TrimFragment and EditorActivity. No new test is needed beyond a clean build and a check that the rotate buttons still respond.